The pictures screen test opens and closes a card's favourite popup right after the first load, before the paging steps. That check runs while the list may still be refreshing, and the popup can disturb the pull-and-load-more checks that follow. The heart popup check should run against the settled, paged list, and the paging checks should start on an untouched screen.

Right now the test waits for `productList` to reach 4 and checks the title. Then it clicks `iv_favorite` on row 0, asserts that `popupWindow` shows the title of `productList.get(0)`, and calls `closePop()`. Only after that does it set `pageSize` to 3 and wait for `mSmartRefreshLayout` to reach `RefreshState.None` before pulling and scrolling. So the heart click happens before anything confirms the refresh layout is idle. A row bound from the first load may be rebound, or the popup opening and closing may overlap the refresh the paging steps rely on. That probably makes this part of the test order-sensitive or flaky.

Rather than adding an extra wait before the heart click, I'll move the whole popup block after the paging checks. By then the list has been pulled, loaded to 4 items and `tv_num` reads "4", so the screen is settled. The popup is still checked against `productList.get(0)` as it stands at that point, so the assertion stays correct after reloading. The block must still end with `closePop()`, because the next step clicks row 1 and expects the picked title. No other code needs to change.